The linewidth string on a dot model is built from the raw constructor arguments. A null pen color or a size of 0 ends up as "null" or "0.0" in it, even though the fields fall back to defaults. It should carry the same effective color and size as the fields. Separately, the toString output starts with a stray comma right after the opening brace and should not.

In the constructor, penColor and penSize are only assigned when the argument is non-null or positive, so the fields keep their defaults otherwise. But linewidth is built from the raw parameters. A null color yields "2.5,null", and size 0 yields "0.0,...". parsePenColor and parsePenSize then read back values that disagree with the fields. The fix is to build linewidth from this.penSize and this.penColor after the defaulting. I'm keeping the "size,color" layout, so the parsers probably need no change, though I'll still look at them. The old comment describing the raw-argument behaviour has to be rewritten to match.

The toString body opens with "{" followed by "," before "penColor", which gives "{,". I'll drop that leading comma. Tests should cover three constructor cases: a valid color and size gives "2.5,#FF0000"; a null color keeps the default color in linewidth; size 0 keeps the default size. A further test should check that toString begins with {"penColor".